The IDE's Swing code uses lambda expressions for its event listeners, and our build setup needs the sources to avoid lambdas. The profile combo box in the Modbus slave editor is one of these places. It needs rewriting so it builds there, while selecting a profile still refreshes the displayed profile exactly as it does now.

Right now `cbxProfile` in `ModbusSlaveEditor` gets its listener as a lambda that calls `showProfile()` whenever an action fires. The same lambda style runs through the other dialogs and views, including `UsbPortView`, `AboutDialog`, `FlashDialog` and `FbdPage`. The goal is to drop lambda syntax across the codebase, probably for a compiler or tool in the build chain that does not accept it. A shared helper or a different listener style is not worth it here. The plain fix is an anonymous `ActionListener` with an overridden `actionPerformed(ActionEvent)`, which means importing `ActionEvent` and `ActionListener`.

The behaviour has to stay the same. The one real trap is `this`. Inside an anonymous class it refers to the listener, not the enclosing component, which is why `FbdPage` has to pass `FbdPage.this` to the dialog. Here the body only makes an unqualified call to `showProfile()`, which still resolves to the editor's method, so nothing needs qualifying. A quick check should confirm that changing the combo selection still calls `showProfile()`.